The dialog code, PopupDialog among it, refers to library classes through short, unclear single-letter names. It extends `f`, imports `android.support.v4.app.f`, and sets click listeners via `j.a`. That makes the code hard to read, review and keep working as the libraries change. References should use the libraries' real descriptive class and method names, with behaviour unchanged.

PopupDialog extends `f` from the support library and wires each generated popup button through `j.a(button, getButtonListenerForIndex(i))` from the AppDynamics runtime. Nobody reading this can tell that `f` is the support DialogFragment, or that `j.a` is the instrumented way of setting a click listener. The same pattern runs through LogInDialog, the ViewBinding classes and several adapters and fragments. Those use `g`, `k` and `u` for FragmentActivity, FragmentManager and VolleyError, and `d.a.a_2.a` for a Timber log call. So this should be one consistent rename across the project, not a local fix.

I'll switch the import to `android.support.v4.app.DialogFragment` and extend it. I'll replace `com.appdynamics.eumagent.runtime.j` with `InstrumentationCallbacks` and call `setOnClickListenerCalled` with the same view and listener arguments. Keeping the instrumentation call rather than calling `button.setOnClickListener` directly keeps AppDynamics tracking. Button text and active-button logic stay as they are. The build should still compile against the real library names, and a quick check should confirm that popup buttons still fire their index-specific listeners.